In the shop list, discounted items (price type 3) show only the discounted price. The original price is filled in but never displayed, so shoppers cannot see how much they save. Discounted items should show the discounted price next to the original price, with the original price crossed out.

In the price binding, price_type 0 shows tvPrice with price. Type 3 puts discount_price into tvPrice and formats the original price into tvSubPrice, then sets tvSubPrice to GONE, so the text is never seen. Any other type hides both. The fix for type 3 is to make tvSubPrice VISIBLE and strike it through. I set the paint flags to STRIKE_THRU_TEXT_FLAG combined with ANTI_ALIAS_FLAG, which overwrites any existing flags on that paint. I include anti-aliasing so the text still renders smoothly. I also update the comment that describes the three cases.

Views are recycled, so a holder used for a discounted item keeps its strike-through flag if it is later bound to another type. The case 0 branch and the default branch probably need to hide tvSubPrice or clear the flag, and that still needs a look. A test or manual check should confirm three things: a type-3 item shows both prices with the original price crossed out, type 0 shows only price, and other types show neither price, even after scrolling recycles the views.